The tab bar has two problems. Tapping the sign, 2, or friends tabs crashes when no user is loaded, because those gates read the user's community and phone without checking for null. Only the mine tab guards against that. Also, when the screen is refreshed, it always ends up on the sign tab, even when a gate has just sent the user off to pick an area or bind a phone. A refresh should respect the same gates as a tap, and a missing user should never crash the tab bar.

In onCheckedChanged, the rb_sign, index-2 and rb_friends branches call user.getCommunityid(), and rb_sign also calls user.getMobile_phone(). None of these calls checks for null first. The rb_mine branch is the only one that wraps its gate in if (user != null), and its comment says so outright. When user is null, any of the other three taps throws. I will add a user != null condition in front of each of those isEmpty checks. A null user then skips the redirect and falls through to the normal tab selection, which matches how rb_mine behaves. I will also update the rb_mine comment so it no longer claims to be the only guarded branch.

Refresh() currently calls rbSign.setChecked(true) and then calls OnTabSelected(1) no matter what. If a gate starts SelectAreaActivity or BindPhoneActivity and returns early, the unconditional OnTabSelected(1) still shows tab 1 underneath. The explicit call is also there for a second reason. When rbSign is already checked, setChecked(true) probably does not fire the change listener again, so without the call nothing would re-run at all. For that reason I cannot simply delete the call. Instead, if rbSign is already checked, I call onCheckedChanged(mRadioGroup, R.id.rb_sign) directly. Otherwise I call setChecked(true) and let the listener run the gates. Either way, tab 1 is shown only when the rb_sign gates pass.

I also considered pulling the gates out into a separate helper. Calling the existing listener is smaller and keeps a single path for both taps and refreshes. It does rely on mRadioGroup being the group that the listener expects, which I assume it is. I still need to check that the rest of the rb_sign branch, past the gates, does nothing unwanted when it is invoked directly, for example when index is already 1.

Tests should cover the following. Tapping each of rb_sign, index 2 and rb_friends with a null user must not crash. Refresh with an empty community must open SelectAreaActivity and must not select tab 1, both when rbSign starts checked and when it starts unchecked. Refresh with a complete user must show tab 1 in both of those starting states.